The full-height bottom sheet dialog refers to the Material bottom-sheet classes and methods by short, unclear names such as b_2, a_2, c and b. These names probably don't match the library's real API. As a result the comment sheets built on it probably can't be compiled or shown. It should again open expanded at the full screen height, using the library's real, readable API.

Right now FullHeightBottomSheetDialog extends a class named b_2 in the Material bottomsheet package. In onStart it casts the dialog to a_2, looks up design_bottom_sheet through d.a().a(...), casts the layout params to CoordinatorLayout.g_2, and calls BottomSheetBehavior.c, then b and c(3) on the behavior. I can't tie any of these names to the public API, so they probably don't resolve. The intent is still clear from the comments and shapes. Extend BottomSheetDialogFragment. Cast getDialog() to BottomSheetDialog and find the sheet through getDelegate().findViewById. Use CoordinatorLayout.LayoutParams to set the height to getScreenHeight(). Then BottomSheetBehavior.from, setPeekHeight with the same height, and setState(3) for expanded. I'm mapping each call one to one rather than restructuring, so the behaviour stays what the comments describe.

The sizing stays in onStart because the sheet view only exists once the dialog is shown, and the null check on bottomSheetView stays as well. Subclasses depend on this class: CommentDialogFragment extends it, and BaseBottomSheetDialog overrides getScreenHeight. So the height and peek height must keep coming from getScreenHeight() and not from a fixed value. Other files with the same unclear names get the same renaming, including LoadingView, the refresh listeners and SonicRuntimeImpl. A test should check that after onStart the sheet's layout height and peek height equal getScreenHeight(), including an overridden value, and that the behavior's state is expanded.